The doctor's public-questions screen, a paged list, is declared against the doctor profile view contract. That contract is for the profile page's sections: articles, health bags, courses, comments, a question preview, the doctor card, a coupon and hiding sections. Its question callback does not fit a paged list. The screen should follow the same view contract as other paged question lists, so that it builds and gets its pages through the right callback.

DoctorRelateInfoActivity implements DoctorProfileView and LoadMoreAdapter.LoadMoreCallback. Its only question callback is an @Override of onQuestionsLoaded(boolean isLoadMore, CommonItemArray<QuestionDetailList> result). DoctorProfileView's question method takes an int total and a List of questions, and the profile renames now under way call it onQuestionsLoaded(int, List). So the activity's override matches no method on that interface, and the interface's other section methods go unimplemented. The real mismatch is the contract itself. This screen is a paged question list and probably pairs with QuestionListPresenter, which I still need to confirm expects a QuestionListView.

I could add a paged variant to DoctorProfileView. That would push list paging into the profile contract and make the profile activity carry a method it never uses. Instead, I switch the activity to the existing QuestionListView in the disease package and rename the override to showQuestions with the same parameters. The body stays as it is: the total updates only for a non-null result, and a null result still reaches setData with the same isLoadMore flag. I also need to check that QuestionListView declares nothing else this activity must implement. A test should cover a first page, a load-more page, and a null result on each path, checking the adapter data and the total.